When the expand animation ends, the bottom panel is laid out with its right edge taken from a shared page index, not from the panel's own size. The panel ends up the wrong width or collapses. It should keep its actual width after expanding.

In onAnimationEnd, ExpandAnimationListener clears the bottom panel's animation and calls layout on it. Left is 0, top is smallOffset, and bottom is smallOffset plus largeOffset, but the right edge comes from SharedState.pageIndex. A page index is a small integer like 0 or 1, not a pixel coordinate, so the panel is laid out a few pixels wide or with zero width. This is probably a mix-up of unrelated values. The right fix is to use the panel's own width, bottomPanel.getWidth(), so only the vertical position changes and the horizontal extent stays as measured.

After this, the file no longer uses SharedState, so its import goes. Whether other code still relies on SharedState.pageIndex needs a separate look. The tip text height update and the chaining of the next animation stay as they are. A test should run the expand step and check that bottomPanel keeps its pre-animation width, with top at smallOffset and bottom at smallOffset plus largeOffset.